EraseDeviceController has no way to receive its dependencies. The erase-device provider gathers a diagnostics source, device state repository, timer, spot device manager, view anchor holder, component state source, position snapshot, auth manager, analytics logger and two executors, but the controller has nowhere to put them. The controller should be constructible with all of them, and should still work without arguments.

Today EraseDeviceController has only setLongRunningOperation, whose body throws UnsupportedOperationException. It has no fields and no constructor that takes anything. EraseDeviceControllerProvider already fetches a Timer, a Manager, a ViewAnchorHolder, a CanonicDeviceRepository, a PositionSnapshot and an AuthManager from its providers. That provider is also being corrected to call a() on the ComponentDataSourceProvider, to cast to ViewAnchorFactory, and to type the repository as ComponentStateSource. Once it is fixed, it needs a controller constructor whose parameters match those types, in the order it passes them. I add an eleven-argument constructor in that order: DiagnosticsSource, DeviceStateRepository, Timer, Manager, ViewAnchorHolder, ComponentStateSource, PositionSnapshot, AuthManager, AnalyticsLogger, then two java.util.concurrent.Executor values.

Each argument is stored in a public field of the same name. I also keep an explicit no-argument constructor, because other callers probably use the default one, and adding a constructor would otherwise remove it. The two executors come from different providers. They share a type, so only their position tells them apart. I name them executor and secondExecutor, and note in the doc comment that they are separate, so nobody swaps them. DiagnosticsSource has no members yet, so it is only stored here.

A test should build the controller through the provider and check that each field holds the matching argument, especially the two executors. It should also check that the no-argument constructor still compiles and leaves every field null.